In the abstract pay plugin base class, the SDK-exit setting is tied to the more-games setting. Today, a plugin that turns on more-games without wanting the SDK exit flow also gets SDK exit turned on. The SDK-exit setting should default to off on its own, so that each setting can be changed independently of the other.

At the moment, AbstractPayPlugin.getSettingSDKExit simply returns getSettingMoreGames(), and its comment says this on purpose: overriding only the more-games method also flips SDK exit. This is a hidden coupling. A channel plugin that shows a more-games entry is probably not the same as one whose SDK supplies its own exit dialog, so subclasses that override only getSettingMoreGames quietly change how exit behaves. I'll make the base method return false outright. I won't add a separate base flag or field, because a plain override is how the other settings are customised. Subclasses that really rely on SDK exit will need to override getSettingSDKExit themselves, and that is worth checking across existing plugins.

The test in PayVivoTest should pin down the decoupling itself. It uses an anonymous AbstractPayPlugin whose getSettingMoreGames returns true and whose other abstract members are stubs. It then asserts that getSettingSDKExit is false. This fails with today's delegation and passes once SDK exit no longer follows more-games.